The purchase screen's code is hard to read and review. Setter parameters have names that don't match what they set: the pending-action setter takes a "code kind", and the phase setter takes a "new state". The item panel layout, the text drawing for item and party lists, and the "+5 levels for the whole party" reward all rely on throwaway names like n, n2, n3, b2 and b3. Anyone checking layout numbers or the level-up logic has to work out what each one is. Give them meaningful names, and keep drawing and game behaviour exactly as they are now.

I am cleaning up naming in PurchaseScreen, the same way neighbouring screens such as MainMenu and PuzzleScreen are getting clearer names. What the code does today is fine. The problem is reading it. setPendingAction stores its argument, cast to byte, into pendingAction, but the parameter is called codeKind. setPhase stores into phase from a parameter called newState. I'll rename these to action and newPhase so each parameter matches the field it writes.

drawItemPanel is the densest part. It declares five ints, n through n5, fills them from a switch on this.count for the 5 and 3 cases, and passes them to drawPanel and drawListPanel. Reading the values: n always equals the count and is used as the number of rows. n2 is 28 or 47, the per-row height given last to drawListPanel. n4 and n5 are 150 and 154, the panel width and height, and n4 - 10 is the list width. n3 is 4 or 2, one less than the row count, and goes in the slot next to the rows. The party list elsewhere calls drawListPanel with 3 and 2 in the same positions. I'll name these rows, rowHeight, total, panelWidth and panelHeight. "total" fits the fifth argument least well. It is probably the last index rather than a count, so I want to check drawListPanel's parameter names before settling on it.

In the draw routine, the loop over this.count has a vertical offset, 60 or 55, that is subtracted from the text y position. I'll call it yShift. The selected-versus-normal colour, 16777215 or 5849662, becomes color in both that loop and the party-row loop. Both declarations sit in their own loop bodies, so reusing the name causes no clash. The loop over statusTexts uses n4 as its counter, and I'll switch it to i. An earlier loop in the same method also uses i, but for-loop variables are scoped to their loop, so this is legal. I still need to confirm that the two loops don't sit inside the same block.

In the reward handling, case 2 walks World.party, raises each member's level by 5, clamps it at 50, and unlocks the first locked skill whose required level (skillValues[...][3]) is now met, then breaks. After that it calls BattleScene.resetStats for that member. b2 is the party member's role id, and b3 is the skill slot index, which starts at 1. I'll rename them role and slot. slot stays a byte so the loop keeps the same type and the same bound, skillData[role].length.

Since this is purely renaming, the main risk is a new local hiding a field or clashing with another local in the same scope. Before finishing I need to check that PurchaseScreen has no field named color, total, rows or role that code in these methods uses, because it would now be shadowed. Every constant, every expression such as -yShift + 160 - Fonts.halfLineHeight + i * 148 / this.count, and every argument order must stay exactly as it is. Callers of setPendingAction and setPhase pass values by position, so they need no changes.

A test can't see names, so it should fix behaviour. For count 5 and count 3, drawItemPanel should pass the same panel size and list arguments, and item text should land at the same y positions. The level reward should still cap levels at 50, unlock at most one skill per member per use, reset stats for every party member, and clear itemCounters[2].